The electrician's Update KYC screen can't actually load or send anything. It has no way to fetch the list of ID types for its spinner or the member's current KYC record, and pressing submit has nothing to call. Members can't see or correct their identity documents from the app. The screen should fill its ID-type spinner and form from the server on opening, show a loading indicator and any error message while doing so, and on submit upload any newly picked photos before sending the updated KYC.

Right now UpdateKycPresenter only has the methods that push simple states to the view, such as showSubmitSuccess. It doesn't load data or submit anything. The activity needs three entry points: one that fetches the ID types for the spinner from kycRepository.fetchKycIdTypes(), one that fetches the member's current KYC from userRepository.getKycDetails(), and one that sends a filled KycDetails.

For both loads I'll follow the pattern the bank and retailer presenters use. The repository observable goes through AppUtils.applySchedulers, shows loading on subscribe, hides it in doFinally, and the result goes to the view or the error message goes to the view. The subscription is added to disposables so it's cleared with the presenter. I'll use small named consumer and action classes in app.kyc.update rather than lambdas, keeping each load's callbacks separate (hence the "Alt" variants). Each one should null-check getView(), because a load can finish after the screen has gone.

Submit is different. The photos picked in this session have to be uploaded first, and their stored names written into kycDetails before the request goes out. A failed upload shouldn't send a half-filled KYC. I'll put that sequence in KycUploadTask and have submitKyc simply start it with the presenter and the details. The activity still needs to inject the presenter, call the two loads, and collect the form into KycDetails. A test should pin down that the spinner gets the ID types after the "Select" entry, that loading is hidden on both success and error, and that a failed upload never reaches the update request.